In the search match dialog, a stored LDAP class of "Person" always shows as "User", even in the enterprise edition, where the category mapping keeps it as is. Also, picking a different class does not refresh the attribute list. Make both behave correctly so editing a match shows the right class and attributes.

When the dialog loads an existing searchMatch, it takes getLdapClass() and turns "Person" into "User" in every edition before looking the display key up in classTable. Elsewhere the category mapping applies only outside enterprise. So in enterprise the key is probably wrong and the class is not selected. I'm gating the rename on !isEnterprise to match that rule. The search control dialog has the same unconditional rename and needs the same fix, with its comment updated. The search attribute there is still looked up by the unmapped stored name, and I'm leaving that alone.

Separately, cbLdapClass has no listener, so changing the class leaves the attributes of the old class in place. I'm adding an ActionListener that calls showAttributes with the selected item and skips null, because the combo can fire with nothing selected while it is being refilled. Tests should cover "Person" in both editions, and a class change that reloads the attributes.